The image-loading setup in MultiLAN's loadImage calls RequestOptions().b(drawable).a(drawable), whose meaning is unclear to anyone reading or maintaining it. The same single-letter calls appear across several offer components. The options should read plainly, so that what each one does can be seen and reviewed without guessing.

Right now loadImage builds its RequestOptions with b(drawable) and a(drawable), then DiskCacheStrategy.RESOURCE. The comment above says the same drawable stands in while loading and on failure. So I read b as the placeholder call and a as the error call, and I'll write them as placeholder(drawable) and error(drawable). The disk cache strategy, the ImageLoader.with(context).load(url).apply(options).into(view) chain and the color filter handling stay as they are. Nothing about behaviour should change. Only the call names become readable.

The same letters show up elsewhere, but they don't mean the same thing everywhere. In MultiDuo, b/a on a drawable are placeholder/error, as here. In Banner and the ImageView extension, a bare b() has no argument and is probably skipMemoryCache(true). In CarouselTonesAdapter, a is used for both placeholder and disk strategy, through aliased imports. So I map each call by its argument and context, not by its letter. A test could check that loading a failing URL shows the given drawable as the error image, so the placeholder/error mapping holds.